The permission check in the update-check screen only reports missing permissions when every one of storage write, storage read and camera is denied. If just one is missing, the app carries on as if all were granted. It should request permissions whenever any required one is absent.

In UpdateCheckActivity, both permission-checking functions chain their ContextCompat.checkSelfPermission calls with &&, each comparing against PackageManager.PERMISSION_GRANTED using !=. The condition is therefore true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and (in the first function) CAMERA are all ungranted. A user who granted storage but denied the camera, or the reverse, falls through to the "granted" branch, and later storage or camera access probably fails. The intent is clearly "is anything missing?", so each && becomes ||. By De Morgan, that matches "not all granted."

The second function's chain continues past the lines I am editing. I need to check that every link in it uses ||, not just the first. Flipping to || means a partial grant now triggers the request path. That request path probably asks again for all the listed permissions, which is harmless for the ones already granted. A test should grant exactly one of the permissions and assert that the function takes the request branch. It should also check that granting all of them still takes the granted branch.